The diagnostics permission list adapter is tied directly to the settings helper class. Because of that, it cannot be reused from any other screen or host, and it is hard to test on its own. It should depend only on what it actually needs from whoever handles row clicks.

Right now DiagnosticsSettingAdapter keeps a nullable `helper` typed as the concrete SettingsHelper from the settings package. The bind code reaches through it when a row is clicked. That couples a generic list adapter to one large class, so any other screen that wants the permission rows would need to bring SettingsHelper along. I am typing the field as a narrow listener interface in app.settings, PermissionAdapterListener, instead of keeping the class. The adapter then sees only the callback it uses, and any host can implement it. I am keeping the field nullable so a row bound before a listener is set still does nothing instead of crashing.

Outside this file, the interface needs to exist with whatever methods the bind code calls. SettingsHelper, or whoever assigns `helper`, probably has to implement it, and the old settings.SettingsHelper import has to go. A test should bind a row with a fake listener and check that a click reaches it. It should also check that a null helper leaves the click harmless.